The profile presenter's reactive chains are nearly unreadable. Calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `Schedulers.c()` and `view.m()` hide what each step does, and `.a` means two different things in the same chain. Neither a reader nor the compiler can easily match them to the RxJava and Android APIs the rest of the profile code uses. The presenter should be written against the normal, named RxJava and Android calls so it builds cleanly alongside the rest of the profile screen. Sign-in state, local and uploading creations, and opening a creation should all behave as before.

Today the presenter builds three subscriptions and one navigation call out of single-letter methods. The sign-in observer switches to the main thread with `.a(AndroidSchedulers.mainThread())` and subscribes with `.c(...)`. The two creation observers get the manager through `view.m()`, then call `.b(Schedulers.c())` and `.d(new TaskStateFilter(...))`. After that they call `.a` twice, once with a scheduler and once with a success lambda and an error lambda. `showMessage` also passes `view.m()` into `SingleViewActivity.start`. Why these names look this way is unclear. What matters is that one name covers several operations, which blocks both reading and type checking.

I'm mapping each call to the operation its arguments imply. A scheduler given after the source is `observeOn`, and the one right after `observe()` is `subscribeOn`. A `TaskStateFilter` instance that turns a task list into another task list is `map`. Terminal lambdas are `subscribe`, with the two-argument form keeping `ErrorReporter.report(new LoggedException(e))` as the error path. `view.m()`, passed where a Context is needed, becomes `view.getContext()`. For `Schedulers.c()` I'm choosing `Schedulers.io()`. Loading creations from `DefaultCreationManager` is I/O-bound work, and the new preview activity already loads from the same manager on `Schedulers.io()`. I'm not adding any helper or wrapper around these calls. The point is to make the chains read as ordinary RxJava, so the standard operators should appear directly.

The risky spots are where the mapping could be wrong without anything noticing. If I misread the first `.b` as `observeOn`, the manager query would run on the main thread. If I swapped the two `.a` calls, it would not compile. So I'm keeping the order as it is: subscribeOn io, map, observeOn main, subscribe. The sign-in check still reads `isSignedIn()` on each emission and ignores the emitted user info, as its comment says.

`ProfileFragment` needs the same treatment, with lifecycle overrides becoming `onResume`, `onPause` and `onDestroy` and `m()` becoming `getContext()`. Anything else that calls into these classes probably needs a look too. A test should confirm three things: task lists arrive on the main thread after filtering, a stream error goes to `ErrorReporter`, and `showMessage` starts `SingleViewActivity` with the view's context and the `me()` feed.